When `postHttp` on the HTTPS handler is given a file, the server should receive a multipart request. The form body should arrive URL-encoded in a part named "body", and the file should arrive as a part named "conf" carrying its file name and contents. A server that answers with an error status, such as 500, should produce the user-facing "系统维护中, 请稍后重试" error. Only when the server cannot be reached at all should it produce "网络通信错误". Today neither behaviour is pinned down, so uploads of the config file and the maintenance message can break without anyone noticing.

The pooled-client test in `HttpsHandlerTest` only checks two things. It posts "a=1" with no file and asserts that the request method is POST and that the events are "start" then "success pong". Then it shuts the server down and expects "error 网络通信错误" as the fourth event. Nothing checks what the body looks like. Nothing checks what happens when a file is passed as the fourth argument. Nothing checks an HTTP error status. So I can't be sure the file part reaches the server, or that a 500 is told apart from a dead connection.

For the handler, the body string needs to go into a "body" form part, URL-encoded so that "a=1" arrives as "a%3D1". The file should follow as a "conf" part that keeps its original file name. `AppUtil` already has a utf-8 `encode` helper that maps null to an empty string, but it is private. I'd rather make it public and reuse it than write a second encoder that could drift. Error statuses need their own branch that reports "系统维护中, 请稍后重试". The transport-failure path stays on "网络通信错误". The rest of the handler still needs a look to confirm that a null file leaves the request well-formed.

In the test, I'll create the file through a JUnit `TemporaryFolder` rule instead of writing into the working directory. I'll name it conf.txt, write "conf-data" into it, and pass it to `postHttp`. After the first call I'll read the recorded body once and assert that it contains `name="body"`, "a%3D1", `name="conf"; filename="conf.txt"` and "conf-data". I match on substrings rather than exact bytes because the multipart boundary changes on every request.

Next I'll queue a `MockResponse` with code 500, post again without a file, wait for four events, and expect event index 3 to be the maintenance message. The closed-server step then moves to six events, with event index 5 as "error 网络通信错误". Keeping all three cases in one test is deliberate. It shows the same pooled client handles success, server error and connection failure in turn, and that one failure doesn't poison the client for the next call.